The hot orders map layer has no way to wipe its order markers. When the layer needs its markers gone, stale markers stay on the map. Views should be able to clear them, but a view attached later should not get that clear replayed, since it has no markers yet.

HotOrdersViewState is the Moxy view state for LayerHotOrdersView. It forwards each call to the attached views and queues commands by tag and strategy so that a later view gets the surviving ones. The interface is being reworked. It now declares clearOrders with SkipStrategy, and IlsDisableReason has moved from IlsOrders to OrdersPoolLoader. That means this class no longer compiles against it: the import points at the old location, and the new method has no implementation.

I fix the import and add clearOrders. SkipStrategy means nothing is queued, so I loop over views and call clearOrders on each directly. I don't build a command object, because nothing would be replayed. The fragment and the presenter probably also need a look to implement and call it. A test should check that attached views get clearOrders and that a view attached afterwards does not receive it.